Lint reports "redundant cast" warnings all over the Android UI code. Activities, dialogs and RecyclerView adapters still wrap every findViewById result in an explicit cast to RelativeLayout, TextView, Toolbar, EditText and so on. This adds noise and hides warnings that matter. I'd like these casts cleaned out across the app, starting with the prepare adapter's view holder and its delete-confirmation dialog, without changing how any screen behaves. Each view should still bind to the same id and the same type as before.

In MyViewHolder, the constructor fills delete, title, type, desc, orangeDotButton, silverDotButton, linearLayout and edit through findViewById, with a hand-written cast on each call. The click handler that builds the delete dialog does the same for info, cancelButton, closeButton and deleteReminderButton on dialogView. findViewById is generic in the SDK and support libraries this project builds against. The target type is inferred from the assignment, so these casts add nothing. That is why lint flags them. The same pattern appears in AddQuestion, AddClinicalTrail, AddMyQuestionnaire, ClinicalTrials, SaveQuestionnaire, ConnDocAdapter, PastFillAdapter and probably more, so I'm doing one mechanical sweep rather than fixing warnings one file at a time.

Dropping the casts leaves the runtime behaviour the same. The generic method still casts to the inferred type, so a layout mismatch still throws ClassCastException at the same point. For the holder fields, the declared field type drives the inference. For the dialog locals, I keep the explicit RelativeLayout and TextView declarations rather than switching to var, so the local's declared type still drives the inference. One line in the holder is different: the viewButton lookup assigns to view, which here is probably the constructor parameter, not a field. I'm not touching it in this sweep. It needs its own look to confirm where that result is meant to go, and a change there would alter behaviour rather than just tidy the code.

There is little to test beyond the build. The project must compile against the generic findViewById, and the redundant-cast inspection should report nothing in the files I touch beyond the viewButton line left in the holder. A quick manual pass is still worthwhile: open the prepare list, open and dismiss the delete dialog, and check the add-question screens and the categorical question dialog. That confirms no id or type was mixed up along the way.